When I change settings such as the speed unit and come back to the main screen, the dial still shows the old setup. For example, it keeps showing mph after I switch to km/h. Its unit, labels, colours and scale stay stale until the app is restarted. Returning from Settings should immediately show a dial that reflects the new choices.

Right now MainActivity opens SettingsActivity with a plain startActivity from the menu handler. It never learns when the user comes back. The dial view is built once by showDial, and it probably reads the unit and style preferences at construction time. Preference changes made while Settings is open therefore never reach it. I could have each view listen for shared-preference changes. That spreads the logic across every dial type, so it is simpler to launch Settings with startActivityForResult under a new request code. In onActivityResult I then rebuild the dial via showDial(Settings2.getSelectedView()). I ignore resultCode, because Settings probably finishes with RESULT_CANCELED when the user presses back, and the rebuild must still happen. I also call super so other request codes, such as the location one, keep their behaviour.

A test should start the main activity and confirm the dial draws "mph". It then opens Settings through the menu, writes unitPref as "0" and finishes the screen. After delivering a canceled result, it checks that the redrawn dial contains "km/h" and no longer contains "mph".